An incoming call that ends without being answered leaves no trace: no missed-call notification naming the caller appears, and the Recent tab badge on Home doesn't count it. Users need to see who called them and how many calls they missed.

Today AVSession records whether a call was incoming and answered. When it reaches one of the ending states (CLOSE_CALL_RESULT, BUSY, TERMINATED, NOT_FOUND, FAILED and the rest), it just calls end(). Nothing records that an incoming call went unanswered, so InviteReceiver has nothing to act on at termination. I'll add a missed field, set in that ending branch from incoming && !answered, and expose it through isMissed(). The comment calls a missed call one neither answered nor declined, so I want the user's own decline left out by a check of state against CallConstants.CallState.TERMINATED. I still need to confirm which value state holds at that point, because the engine's INCOMING-then-TERMINATED sequence must still count as missed.

InviteReceiver then, on a missed session, does three things. It bumps the count stored under FeatureFlags.MISSED_CALLS_TITLE. It broadcasts MISSED_PUSH_NOTIFY_ACTION with the remote number. It sends the ScreenRecent badge broadcast. MISSED_CALLS_COUNT becomes an alias of MISSED_CALLS_TITLE so readers and writers share one counter. The test drives INCOMING then TERMINATED with the count at 0. It asserts that notification 19833899 shows the missed-call title and "+37455123456", and that the Recent tab badge reads "1".